BasePlayer currently implements the app's own VideoPlayer interface and its parallel timeline and media item types, so it cannot be handed to code that expects the standard androidx.media3 Player. Each consumer needs glue, and the duplicate types drift from the library. BasePlayer should implement media3's Player directly, working in terms of its Timeline, Timeline.Window and MediaItem. Its convenience methods (seek to next or previous, play and pause, duration and window queries, next and previous index) should keep their current behaviour and satisfy the library's method names and signatures.

Today BasePlayer is an abstract class that implements VideoPlayer and builds its convenience methods on Timeline2, Timeline2.Window2 and MediaItem2. It keeps one shared scratch window that every getWindow call overwrites. The empty-timeline guards return -1 for missing indexes and -9223372036854775807L for an unknown duration. play and pause forward to setPlayWhenReadyInternal. The window duration is exposed as getWindowDuration. None of this lines up with media3's Player, and that is why the class cannot stand in for a library player.

The direct fix is to declare the class as implementing Player and to swap the private types for the library ones. Timeline2 becomes Timeline, Timeline2.Window2 becomes Timeline.Window, and MediaItem2 becomes MediaItem, with the matching androidx.media3.common imports. The public scratch field keeps its role and only changes type. setMediaItem and setMediaItems(List) keep their delegation chain through ImmutableList.of and resetPosition true. The bodies of seekToPrevious, seekToNext, isCurrentWindowDynamic, isCurrentWindowLive, isCurrentWindowSeekable, getNextWindowIndex and getPreviousWindowIndex should not need to change beyond the local variable type, because they only call isEmpty, getWindow and the next and previous index lookups. The library Timeline probably offers all of these, but I still need to check each signature against it.

Two places need more than a type swap. play and pause must call setPlayWhenReady, since that is the setter Player declares. The concrete subclasses have to provide it where they now provide setPlayWhenReadyInternal, so each of them needs a look. The duration method must carry the name the interface expects, so getWindowDuration becomes getContentDuration with the same body. I would prefer this to an adapter that wraps a VideoPlayer and forwards to Player. An adapter would keep two type hierarchies alive and copy every convenience method, and the point is to drop the parallel types.

Edge cases stay as they are. An empty timeline still short-circuits before getWindow is reached, so the scratch window is never read in that state. The no-duration sentinel and the -1 index stay the same, and seekByOffset reportedly reads that sentinel, so it should keep working. One open question is meaning: in media3, getContentDuration is probably about content as opposed to ads, while this body returns the current window's duration. That body is unchanged and sits behind the same empty check. I will keep the behaviour and check whether any caller, or the library's ad handling, expects something different.

Other work follows. Every @Override here, including the isCurrentWindow methods and getCurrentWindowIndex, must match a declaration in Player, and I need to confirm that none has been removed or renamed in the library version the project uses. Any method Player declares that BasePlayer does not implement falls to the subclasses. Callers that used getWindowDuration or passed Timeline2 or MediaItem2 must move to the new names. The class Javadoc still points to VideoPlayer and probably should name Player instead.

Tests should pin down the behaviour. With an empty timeline, getContentDuration returns -9223372036854775807L and the next and previous index methods return -1. The dynamic, live and seekable queries return false without touching the window, and seekToNext and seekToPrevious do nothing. The same holds while an ad is playing for the two seek methods. play and pause should reach setPlayWhenReady with true and false, and setMediaItem should end up in setMediaItems with a single-item list and resetPosition true.